The undo/redo callback that the paint screen's colour change listener implements has unreadable names: the interface is ColourImageView.e_2, and its method is a(int i, int i2). Readers cannot tell which argument is the undo count and which is the redo count. The callback and its parameters should get descriptive names, with behaviour unchanged.

Right now ColourChangeListener implements ColourImageView.e_2 and overrides a(int i, int i2). A nonzero i sets PaintActivity.hasDrawing to true and enables undoButton at full alpha. Zero disables it and dims it to 0.5. i2 drives redoButton the same way. The Javadoc already has to explain which argument is which, and that is the gap. I'm renaming the interface to OnRedoUndoListener, the method to onRedoUndo, and the parameters to undoCount and redoCount, and updating the comment to match.

The interface is declared in ColourImageView, so the rename has to happen there too. So do the call sites that invoke a(...) and any other implementers; each of those still needs a look. Otherwise this class stops compiling against it. The conditions stay as they are, including negative values counting as nonzero. A test should confirm that zero undoCount disables and dims undo, zero redoCount does the same for redo, and any nonzero value enables the button at alpha 1.0.